AutoSizeHelper is a merged callback that switches on a kind. It still carries kind 21, a copy of Retrofit's future call-adapter callback that completes or fails a settable future. No app code constructs that kind, so the branch is dead weight in a class that is already hard to read. It should no longer live in AutoSizeHelper, and the remaining kinds must behave exactly as before.

Today onResponse for kind 21 casts value to ResultFuture. When response.isSuccessful() is true it completes the future with response.body(); otherwise it fails the future with a new HttpException(response). onFailure for kind 21 fails the same future with the throwable. Nothing in app code constructs this kind, and the adapter's own callback is not public. That makes the branch a library copy that only adds clutter to the switch. Deleting it outright would lose the record of what the kind did. Instead I move both branches, lines unchanged, into a small standalone holder kept out of the build, the same way library kinds are being split out of EldEventQueryTask. I also drop "Case 21 fails the future" from the onFailure Javadoc so the comment stays accurate.

One edge case matters: a kind-21 instance, if anything ever built one, would now fall to the default path in each switch rather than touch a future. I still need to search for any construction with kind 21 to confirm none exists. Tests should check that cases 8, 18 and 24 in both onResponse and onFailure behave exactly as before. For case 24, onResponse should still set responseLiveData's value to response.code().